The networking module's request, response and listener types are being renamed, along with their fields for the message id and the post parameters. The back-navigation stack is also moving out of the application object into a helper of its own. This index-fund purchase payment screen still uses the old names, so it will not build alongside the rest of the app. It needs to move to the new API with no change in behaviour. The fee and bank lookups must still be sent and answered, and the back key and back-record handling must keep working.

This screen sends two requests today. The fee-rate request goes to URL_GetFundRateList with msg_id 10010 and posts Uid, Fcode and DiscountType. DiscountType is "cash" when mPayment equals "800" and "0" otherwise. The bank-info request goes to FUND_DO_URL with msg_id 10009 and posts hashed p1 and p2 values plus uid. Both use SpecialRequest and put their parameters in postParams. httpCompleted takes a ResponseInterface, checks for SpecialResponse, and switches on msg_id to reach onGetBankResponse or onGetFeeResponse. The back key calls FundApp.GoBack.goBack(this), and setGoBack pushes a Bundle whose "back2" is the class name through FundApp.GoBack.push.

The reason for the work is the shared renaming. SpecialRequest becomes RequestFailure, SpecialResponse becomes NetworkResponse, and ResponseInterface becomes ResponseHandler. On the request, msg_id becomes requestType and postParams becomes params. On the response, the id is read from flags. Navigation goes through static methods on ActivityBackStack in the util.navigation package: goBack and pushRecord. Until this file follows those names it won't compile. The sibling activities in indexpalm and fundtrade are getting the same treatment.

I am doing this as a straight one-for-one rename and not adding a compatibility layer such as a local subclass or an adapter that keeps the old field names. Either would leave two vocabularies in the codebase, and the other screens already use the new names directly. The name RequestFailure for an outgoing request is unclear, but it is what the library now exposes, and renaming it here would break the parallel with the other files. I'm leaving the ids 10009 and 10010 as literals, as they are now, because turning them into constants is a separate cleanup. I'm also keeping getParamsNew for the fee call and getParams for the bank call exactly as they are, because the two endpoints expect different encodings.

The subtle risk is dispatch. The switch now reads response.flags while the request sets requestType. I still need to check that the library copies requestType into the response's flags. If it doesn't, neither case matches, bBankInfoRequesting and bFeeRequesting never reset, and closeProgress keeps returning false, so the spinner stays up for good. I also want pushRecord to behave like the old push, appending a record instead of replacing the top one. Otherwise the back2 logic will skip a screen. The GoBackListener import stays, since the class still refers to that interface, and I need to confirm it still matches ActivityBackStack's expectations.

Beyond this file, any other reference to FundApp.GoBack or to the old HTTP fields elsewhere in the class has to be swept up the same way. The ActivityBackStack import needs adding at the top. Whatever remains of FundApp.GoBack should probably be checked for other callers before anyone removes it.

A test should pin down four things. The fee request carries requestType 10010 and DiscountType "cash" for payment "800" and "0" for anything else. The bank request carries 10009. A NetworkResponse with flags 10009 reaches the bank handler and clears bBankInfoRequesting, and one with flags 10010 reaches the fee handler and clears bFeeRequesting. Finally, the back key returns true after calling ActivityBackStack.goBack, and setGoBack records a bundle whose "back2" equals this class's name.